The trend screen's date helpers no longer build now that a body-fat history record's creation time is held as a plain integer of seconds rather than a long. The year, month and day checks used to group and index history entries must keep working with this type. They should give the same calendar values as before, so the trend charts bucket readings into the correct year, month and day. The other screens that format or compare these timestamps need the same treatment so the whole app builds and shows consistent dates.

In the trend presenter, four private helpers take a `BodyFatHistoryM`: `isEquallyYear`, `isEquallyMonth`, `getDataDay` and `getDataMonth`. Each reads `createTime` and passes it straight to `ValueSwitchUtils.stampToDate`. Each then splits the result on "/" and parses year, month or day from fields 0, 1 and 2 as it needs them. Elsewhere, `createTime == 0` is compared against an integer literal, which suggests the field is probably now an `Int`. `stampToDate` takes a `Long`. Kotlin does not widen implicitly, so every one of these calls stops compiling.

The smallest fix is to convert at each call site with `createTime.toLong()`. The value and units stay the same; only the type is widened, so the parsing that follows is unchanged. I could add an `Int` overload to `ValueSwitchUtils` instead. But the other callers (`stampTo24Date`, `stampTo12Date`, `isCurrentYear`, `getYear`, `stampToDetailData`) would each need one too, and explicit conversion keeps the type change visible. The same edit is needed in the week detail presenter and the history list builder. In the week detail presenter, `createTime * 1000` also has to become `* 1000L`, because an `Int` times 1000 overflows before it reaches `isSameDay`, `isSameMonth` or `dateToWeekIndex`. In this file I only pass raw seconds and never multiply, so `toLong()` is enough. Whether `stampToDate` scales seconds to milliseconds itself still needs a look, but that behaviour is untouched here.

A test should give a known seconds timestamp as an `Int`. It should check that `getDataDay` and `getDataMonth` return the expected day and month. It should also check that the year and month checks return true for that date and false for a neighbouring one.